The MIDlet entry class no longer builds. It still points at the old Settings screen and the old paused-mode field, but the screen and game-state classes have been renamed and reorganised. It should launch the game canvas, and on pause return the game to the title menu.

Right now startApp shows a new Settings screen, and pauseApp sets GameState.mode to GameState.PAUSED. The rest of the code has moved on. What Settings used to hold, such as alwaysOn and soundOn, is now read from GameCanvas. The state fields formerly on GameCanvas2 now live on GameState as gameState, stateTitle, stateLoading and so on. So I make startApp show the GameCanvas, passing the same display and MIDlet arguments. For pause, I set GameState.gameState to stateTitle. That matches what GameCanvas does when a soft key or command opens the title menu, so a paused game comes back to the menu and not to a separate paused mode.

destroyApp is protected in this class. Because the class implements AppLifecycle, it probably has to be public to satisfy that interface, so I widen it. I still need to check that nothing else refers to the old fields. A test should build the MIDlet, start it, pause it, and check that the title menu is showing.